The shared managers and notifiers (ThemeManager, FollowCache and others) are reached through a misleading accessor named cancelPendingTasks or cancelPending, and register through inconsistent method names. PersonalFra should get ThemeManager's shared instance the same way other fragments do, so listener registration reads plainly and uniformly.

Right now PersonalFra adds itself as a listener in one lifecycle callback and removes itself in onDestroy. For ThemeManager it reaches the instance through ThemeManager.cancelPendingTasks(). The name suggests a side effect, cancelling work, when all the call does is hand back the shared object. HomeFra already uses ThemeManager.getInstance() for the same purpose, so the project has two spellings for one thing. Elsewhere the register/unregister and registerListener calls are being renamed to addListener/removeListener and the accessors to getInstance(). In PersonalFra I switch both ThemeManager calls to getInstance() and keep the add/remove pairing exactly as it is.

FollowCache.cancelPendingTasks() stays as is in this file. It probably needs its own pass, and I should check that FollowCache offers a getInstance() before touching it. I also need to confirm that ThemeManager.getInstance() returns the same singleton the old accessor did. Otherwise add and remove would go to different objects and the destroyed fragment would stay attached. A test should check that after onDestroy the theme manager no longer calls back into the fragment.